BasicFragment no longer builds against the host's message interface. Its message, loading-dialog and dismiss calls use names the interface has dropped, and the interface no longer offers showError at all. The EventBus call in onDestroy also uses an unclear method name instead of unregistering. The fragment must compile and behave as before: tips, cancelable loading prompts, dialog dismissal and EventBus cleanup. Fragments also need a way to show an error, either as the empty state or as a message. Subclasses written against initLogic, initPresenter or onClickView-style hooks should work without being renamed.

The MessageDisplay interface the fragment talks to through uiInterface has been renamed. showMessage becomes showTip, with the second flag now meaning forceTip. showPrompt becomes showLoadingDialog(message, cancelable). dismissDialog becomes dismissLoadingDialog. showError is removed outright. BasicFragment still calls the old names in its two message methods, in showPrompt, in dismissDialog and in onDestroy, so none of them resolve. I will map each call one-to-one onto its new name. The boolean in the two-argument tip call passes straight through as before. The fragment's public methods keep their names (showPrompt, dismissDialog), so subclasses calling them are unaffected. Other code that calls the removed interface names probably breaks the same way and still needs a look.

onDestroy also calls EventBus.getDefault().c(this). It is unclear what c refers to, but the intent next to unregisterFragment is clearly to drop the subscription. Calling unregister(this) says that directly.

showError can no longer be forwarded, so the fragment has to supply it. The fragment already owns loadingView and showEmpty, so I can decide locally. If the loading view is visible, nothing has loaded yet, and the error becomes the empty state through showEmpty. Otherwise the error goes through the fragment's existing message path, which picks the activity's long-message dialog or uiInterface.showTip. It returns early when the fragment is not added, because by then there is no view to update. I keep it off the interface rather than adding it back, because the host activities would then each need their own copy of logic that depends on fragment views.

For the hooks, initialize is called from onAttach before the view exists and is currently empty. Subclasses use several names for "create my logic", so initialize chains through initLogic, initLogics, createLogics and initPresenter, each defaulting to the next. Overriding any one of them works, and an override that skips super simply ends the chain. The same idea applies to clicks. onClick keeps its common handling, where the title-bar left button pops the fragment. It then calls onViewClick, which defaults to onClickView, so subclasses get clicks after the shared handling instead of overriding onClick and losing it.

Tests should pin down a few things. showError with the loading view visible should reach showEmpty, and otherwise it should reach the message path. When the fragment is not added, showError should do nothing. onDestroy should leave the fragment unregistered from EventBus and dismiss the loading dialog. Overriding only initPresenter, or only onClickView, should still be invoked, and the title-bar back press should still pop.